The home-page sales list has several display and tracking faults. The struck-through original price loses the other paint settings its TextView already had, such as anti-aliasing. VIP items that have no VIP price still show the original price. Recycled rows can keep the sale badge hidden even when the item has a badge icon. Tapping an item crashes the analytics step when the price text is not a plain number, such as an amount with a thousands separator. Each row should render correctly whatever state it had before, and clicks should never crash because of the price format.

In `onBindViewHolder` the original-price view gets `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. Assigning the flags this way clears every flag the paint already carried and keeps only the strike-through. I want to OR the flag into `paint.flags` so the existing flags stay. The same assignment appears in the other price adapters, including GlobalPagingAdapter, PromotionGoodsAdapter, BuyGoodsAdapter and GoodsAdapter, and in PayActivity, so I'll make the same change there.

The visibility faults come from view recycling. In the VIP-activity branch, the inner else hides `layoutVipPrice` but leaves `tvOriginalPrice` alone. The struck-through original price then shows with no VIP price beside it, so I'll hide it there too. The sale badge has the reverse problem. The bind sets `ivSale` to GONE when there is no deduction icon but never sets it back to VISIBLE when there is one. A recycled holder therefore loads the image into a hidden view. I'll set it visible before calling `GlideUtil.loadImage`.

The click tracking reads `order_amount` back from `tvPrice.text`. It skips past the currency code, then calls `toDouble()`, which throws on anything that isn't a plain number. Switching to `toDoubleOrNull()` stops the crash. The tradeoff is that such a click is reported without an amount. I think that is better than failing the click, and RecommendAdapter gets the same treatment. The prefix handling also looks off. With a null `currencyType` the current code searches for "", which gives index 0 and parses the whole text. The price text is probably built with a string template, so a null currency would be written as "null". Using `currencyType.toString()` makes the search look for that same prefix and skip it. I still need to confirm how `tvPrice.text` is built in every branch.

Tests should check that a TextView with anti-aliasing keeps that flag after binding and also has strike-through. They should check that a recycled holder shows `ivSale` when an icon exists. They should check that the original price is hidden in the no-VIP-price case. Finally, they should check that a price like "Rp 50,000" gives no `order_amount` and no exception, while "USD 12.50" still gives 12.5.